The floating date header on the ongoing quiz list can crash the screen while scrolling. This happens when the list reports a first visible row past the end of the backing item list, for example a footer or while data is being replaced. Scrolling should never crash. The header should only update when there is a real item to compare.

In OngoingScrollListener.onScroll, the code compares the date of the item at firstVisibleItem with the item before it, to decide whether to push the sticky title. It only guards against firstVisibleItem being 0. It then calls fragment.items.get(firstVisibleItem) directly. The adapter can report more rows than fragment.items holds, probably because of a footer, a header view, or a list that was cleared or refilled between layout passes. When that happens, get throws IndexOutOfBoundsException.

The simplest fix is to also require firstVisibleItem < fragment.items.size() in the same condition. I check it there rather than try/catch around the date logic. Past the end there is no item to compare, so skipping the push logic is the right behaviour. The index-minus-one access is already covered by the existing > 0 check. The sibling listeners (ListScrollListener, ScrollDateHeaderListener, QuizScrollListener, QuizScrollListener2) do the same lookup, so they need the same bound against their own lists. A test should scroll with firstVisibleItem equal to items.size() and expect no exception.